In QrCodeFragment the vibration helper is named `vibrate2`, and its Javadoc says "震动2" ("vibrate 2"). The "2" suggests a second or alternate variant, but there is only one. Rename it to a plain name and fix the comment so readers don't go looking for a first version.

Right now `showScanResult` calls `vibrate2()` before checking whether the content is blank. `vibrate2` gets the `Vibrator` from `context` via `VIBRATOR_SERVICE` and calls `vibrate(200)`. Its Javadoc says "震动2", which implies a numbered variant. As far as I can tell from the visible part of the class there is no other vibration method, so the suffix is probably left over from an earlier alternative and only causes confusion. I'll rename it to `vibrate()` and change the comment to "震动".

The method is private, so only callers in this class can be affected. I still need to search the class for other uses of `vibrate2` and update all of them. I'm not changing any behaviour: the 200 ms duration and the call position at the start of `showScanResult` stay the same. Because this is a pure rename, no new test is needed; the class compiling and scanning still vibrating as before is enough.